DeviceInfoCommand handles a good two-byte reply by calling fail() and a one-byte error by calling startCommand(). So a device-info read that works gets reported as failed, and a lock error code is not reported as an error. It also imports LogUtils and ByteUtils from old package paths that the other BLE tasks no longer use. Success should be reported as success and lock error codes as errors, matching the other BLE tasks.

In the response handler, a two-byte reply is decoded with ByteUtils.toShort and handed to ShortValueListener.onShortValue. After that the task calls fail(), which finishes a good read as a failure. For any other reply it calls startCommand(data[0]) with the lock's error byte, which treats an error code as if it were a new command. KeyRecordTask and LockSetupTask have the same pattern. There I am changing fail() on the success path to succeed(), and startCommand on the error path to reportErrorCode. I will use the same calls here rather than write a local fix, so every task reports its outcome the same way.

The utilities also need to move. I will change the imports to app.util.LogUtils and app.util.ByteUtils, and change LogUtils.prefix to LogUtils.newBuilder in the notify logging. A test should check two things. A two-byte reply calls onShortValue once with the decoded short and then finishes the task as succeeded. A one-byte error reply reports that byte as an error code.